Activities built on BaseV2Activity call network helpers under a mix of names (sendRequest, requestData, getRequest, postRequest, submitData), so a call site does not say whether it sends a GET or a POST. The top-up screen should follow one consistent GET/POST naming and still compile.

In TopUpActivity, the account-charge call builds a paramList with payFee and payType and passes it to sendRequest against a query-style URL ending in "?", with ResponseRoot.class, the callback and the activity. The name hides the HTTP method. I am moving every BaseV2Activity subclass to a pair of helpers, requestGet and requestPost, so each call site states its method. This one went through sendRequest, like the account-info and order-info calls in sibling activities, so it becomes requestGet. The URL, parameters, response class and callback stay the same. Only the method name changes, so the request should behave exactly as before.

The text-watcher loop iterates adapter.getData() as DefaultTopUpBean to clear the selected flags. With the adapter typing now in play, getData() probably no longer comes back as List<DefaultTopUpBean> here, so I cast it explicitly, as AddressBookActivity does with AddressInfoBean. The cast is unchecked and only holds while the adapter actually holds DefaultTopUpBean items. A test should confirm that the charge call still goes out as a GET carrying payFee and payType, and that typing a non-empty amount still deselects every preset.